The main menu's Volley request queue field is named `adRequestTagger`, yet it has nothing to do with ads or tagging. It is the shared queue that the "other apps" listener and the menu's stop handling use. The misleading name makes the code harder to read and maintain. It should be named for what it actually is.

Today `MainMenuActivity` declares a public `RequestQueue adRequestTagger`, left null. `OtherAppsClickListener` creates it lazily with `Volley.newRequestQueue(activity)` when it is missing. It then adds a request tagged "TagForOurAppsRequest" that fetches other-app info. `onStop` also checks the field, and its comment already admits that the activity never assigns it itself. The name suggests ad tagging, which misleads anyone reading either class. I'm renaming it to `requestQueue`, which says what it holds.

This is a pure rename, so behaviour stays the same. The listener still creates the queue lazily, and the request still carries the same tag. Because the field is public, every reference has to move with it. That means the listener, the declaration, and the `onStop` check and its comment. Other classes may also touch it and still need a grep. A test mainly needs to confirm that the project compiles, and that tapping the other-apps button still queues the tagged request.